DPIArticle's hashCode and equals disagree. Two articles that equals treats as the same can produce different hash codes, which breaks them in HashSet and HashMap. Also, an article with no id is not equal to itself. Equality and hashing should agree, and should be reflexive.

Right now hashCode mixes idDpi and title with the 31-multiplier scheme. But equals only asks whether the other object's getArticleId() is non-null and equal to ours. So two articles with the same article id but a different title or idDpi count as equal yet can hash differently. That breaks the hashCode contract, and lookups in hash-based collections fail without any error. Whether getArticleId() is the same thing as idDpi still needs a look. Either way, the title must not take part, since equals ignores it. I will hash only getArticleId(), with a null id giving 0, so the hash uses exactly the field equals compares.

equals has a second problem. When getArticleId() is null, even x.equals(x) returns false, which breaks reflexivity and means such an article can never be found in a list or removed from it. I'll add an identity check before the id comparison. Two different articles that both have null ids stay unequal. Tests should cover four cases: same id with different titles means equal with the same hash; null-id self-equality; two distinct null-id articles unequal; and a HashSet containing check.